The service's field names mislead anyone reading the code. The field called remoteClient actually holds the socket server that broadcasts to every connected client. The managers called lineLog and lineForwarder really look up a pid's command line and package entry. The broadcastEntry parameters are named appToken, dateTime, logLine and logLabel, yet they carry a pid, path, owner and visibility flag. The names should say what these things are, so the code can be followed and maintained without tracing each use.

The service keeps a SocketServerThread in a field named remoteClient, but it is the server that fans messages out to every ClientSession. In this callback, case 422 clears streaming and handshakeDone, then stops the field and sets it to null. The comment there also says "remoteClient", which reads as if a single client were being closed. The pid managers are named lineLog and lineForwarder, and the case 2 comment talks about std out/err lines, but what arrives there is a pid seen for the first time. broadcastEntry's parameter names also describe a log line, not a process entry. The problem is purely one of naming; the behaviour is fine.

I'll rename the field to clientServer and the managers to pidManager and entryManager, and rename the broadcastEntry parameters to pid, path, owner and visible. I'll also update the comments so they describe what actually happens. This is a mechanical rename. Every use has to move together: this callback, ServiceMessageCallback, ServiceHandler, and the service's onCreate, the code that starts the reader and the socket server, and teardown. Anything else that touches these fields also needs a look. Behaviour must not change: the null checks and the handshakeDone/streaming guards stay exactly as they are. No new test is really needed beyond checking that the build compiles and that the existing broadcast paths still work.